The pre-order screen tests run under Robolectric, where Play services reports its location API as unavailable. The screens that follow the device's position therefore get no location. These tests should run with the device at a known, fixed spot (Barcelona), so the screens behave as they do on a real phone.

Right now PreorderProductFragmentTest is configured with only the Application class. Whatever the preorder screens ask of the fused location provider goes to Play services' LocationServices, which has no working Play services behind it under Robolectric. So the product step, and the pre-order flow around it, are probably exercised without a device position. Other pre-order tests (activity, dropoff, payment, pickup, address picker, deep link) have the same gap, so I'm fixing them all the same way rather than faking location inside each screen.

I'm adding a shared shadow of LocationServices, DeviceLocation, whose getFusedLocationProviderClient answers requests with a settable fix. For this test, I register it in @Config's shadows and set DeviceLocation.here in setUp to a fix at 41.39, 2.16, before the activity starts. That way the first request already sees it. A shadow is cleaner than mocking in production code, since nothing in the app has to change. I still need to confirm that the shadow's @Resetter clears here between tests, so a fix doesn't leak into a test that expects none. The existing assertions should then pass with the device placed in Barcelona.